The binding implementations compare variable ids and field ids against the bare literals 23 and 0. If the generated BR ids shift, every binding quietly stops accepting its view model or ignores LiveData changes. They should follow the real BR constants instead.

Right now setVariable in this binding accepts the model only when variableId equals 23, and setVm calls notifyPropertyChanged(23). onChangeVmDetails marks dirty flag 1 only when fieldId is 0. Those numbers stand for the data binding ids of viewModel and of the whole-value change. Nothing ties them to the actual BR class. If a new bindable name is added and the ids are renumbered, setVariable returns false for the real model id, and outer observers hear about the wrong property. Nothing fails loudly; the views just stop updating.

I'll refer to com.ellavia.domain.BR.viewModel and BR._all by name. I use the fully qualified name so I don't need an import or risk clashing with another BR. The comments that say "id 23" and "field id 0" go stale and should be reworded. The same literals appear in the other binding impls, and all of them need the same treatment. A test should call setVariable with BR.viewModel and expect true. Another should post a value to the details LiveData and check that a rebind happens.